UI components such as CommitSection, ChatSessionPanel, ProviderDeleteEffect, DeviceInfoScreen, ScreenAction and ButtonRow keep their coroutine scopes in fields of a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. These fields should use the library type, so the standard scope can be passed and used directly and there is one scope type across the codebase.

Today CommitSection declares its `scope` field and constructor parameter as CoroutineScope2. In the composable body the click action copies `this.scope` into a local of the same type and passes it to `composer.changedInstance` so the remembered lambda is rebuilt when the scope changes. Nothing in that logic depends on the concrete type. Only the declared type is off, and it makes callers hand over the local wrapper instead of the kotlinx.coroutines CoroutineScope they probably already hold. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and that local. Invalidation keeps working because `changedInstance` compares by identity.

The same retyping has to happen wherever CoroutineScope2 appears in a field or constructor: ChatSessionPanel (turnState, onRetryClick), all three ProviderDeleteEffect constructors, DeviceInfoScreen, both ScreenAction constructors, ButtonRow and others. Callers that build these objects and code that launches work on the stored scope still need a look, since they have to supply and accept the library type. A compile of the whole module is the main check. Beyond that, a test should confirm a commit click still launches on the passed scope.